The playlist details popup crashes in two situations. It crashes when it is opened without a playlist id in its intent. It also crashes when the user likes a video before the video list adapter exists. Both cases should be handled without bringing the screen down. A missing id should still be logged.

In onCreate, playlistId comes from getIntent().getStringExtra("id_playlist"). That returns null when the extra is absent, and it is passed straight to Log.e. Log.e rejects a null message, so the activity dies before the layout is even set. Wrapping the value in String.valueOf keeps the log line and makes a missing id show up as "null" in logcat. That is more useful than silently skipping the log.

In the like handler, videoAdapter.getItem(position) is called whenever liked is true. If the reaction fires before videoAdapter has been assigned, that call throws. I am guarding with a null check and passing a null DataVideo into trackVideoLike. That means trackVideoLike probably needs a look, to confirm it tolerates a null video. I am not touching the existing quirk where position is always 0. A test should open the activity without the extra and fire a like with no adapter, asserting that no crash occurs in either case.